Suggestion rows in the auto-suggest list sometimes show the wrong image. When a row is reused for a product that has no small image, it keeps the previous product's picture. Also, tapping a suggestion that has no URL opens a broken address made from the site root plus the word "null". A missing image should show nothing, and a missing URL should pass no URL at all.

In `bind`, `itemImage` only changes when there is something to load. A product with an empty `getSmallImageUrl()` makes no image request, so a recycled holder keeps the old drawable. I clear `itemImage` with `setImageDrawable(null)` at the top of the non-null branch, before the product-or-icon decision. Then a skipped request leaves an empty view. The icon path and the loader's later call (the `t.a(context)` chain, whose name is unclear) still set their own image afterwards. I do not want to add an else branch to each case: one reset up front covers every path.

The click handler puts the site root before any URL that does not start with "http". It tests `getUrl() != null && ...startsWith("http")`, so a null URL falls through to the concatenation and becomes the root followed by "null". I flip the test to `getUrl() == null || startsWith("http")`, so null passes through as null. The receiving activity probably needs a look to confirm it treats a null `extra_notification_url` correctly. Tests should check that a rebind with an empty image URL leaves no drawable. They should also check the extra for three cases: null stays null, a relative URL gets the root prefix, and an absolute URL is unchanged.